The notice settings screen still reads and writes its three switches (game, gift and sign notices) through the old getter-and-setter style on AppSettings, such as getGameNotice2 and setGameNotice. The other settings screens are moving to plain property access on AppSettings. This screen should do the same, so that it matches the rest of the settings code and uses one consistent way to reach these values.

Right now NoticeSettingsActivity fills each switch row through bindItem, taking the initial state from AppSettings.getGameNotice2(), getGiftNotice2() and getSignNotice2(). Three small listener objects write the new state back with setGameNotice, setGiftNotice and setSignNotice. The download screen and the settings hub are also dropping this call style for property reads and assignments, such as AppSettings.selectNetwork. This screen is probably one of the last places still calling the paired methods, so I am bringing it in line.

The change itself is mechanical. Each getter becomes a read of gameNotice, giftNotice or signNotice. Each setter becomes an assignment inside the same listener object. I am keeping the three singleton listeners as they are, not folding them into lambdas. Behaviour stays the same: one listener per switch, set after the initial bind. That order still matters. If bindItem sets the checked state on sw1 and a listener were already attached, it would write the value straight back. Keeping the bind-then-attach order avoids that. I still need to check that AppSettings really exposes these three as Kotlin properties with setters, and that they read and write the same stored keys as the old methods. Otherwise existing users would lose their saved choices.

A test should open NoticeSettingsActivity and check that each row's switch reflects the stored value. It should then toggle each switch and confirm that the matching AppSettings property changes, and that the other two do not.